If the dictation screen is recreated while the settings bottom sheet is open, for example on rotation, the sheet does not come back properly. It should survive recreation along with the dictation fragment, keeping the enabled flag it was opened with, so the user does not lose it.

DictationSettingsFragment has only a constructor that takes the boolean `enabled`. It stores the flag in a field, and the lazy `viewModel` passes the constructor parameter to SettingsViewModelFactory. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it did not fail, the field value would be lost. The fix I'm choosing is to write the flag into the arguments Bundle inside the existing constructor, since the framework saves and restores arguments. I'll add a no-arg constructor that delegates with `false`. The saved arguments then replace the bundle, and the lazy factory reads `requireArguments().getBoolean(ARG_ENABLED)` instead of the captured parameter. After a restore, the public `enabled` field will still read false, so its doc comment needs to say that the arguments are the source of truth. It is also worth checking callers that read `enabled` directly.

In the test, I extend recreatedScreenKeepsItsDictationFragment. It clicks `menu_settings` to open the sheet, idles the main looper, recreates the activity, and idles again. It then asserts that the fragments tagged "DictationFragment" and "DictationSettingsFragment" both have views attached to the window. I rename the test to reflect both fragments.